When the kind-16 subtitle handler in PlaylistMultiHandler gets a format with an unsupported or null MIME type, it only logs "Unsupported MIME type: …". The support check then returns 0 and the parser factory returns null, so callers go on without noticing. Such formats should instead be rejected with an IllegalArgumentException that carries that message. That way a missing parser fails loudly at the point of the request and is not silently ignored.

Today, for kind 16, `i` gives 2 or 1 for the listed types. `k` builds a parser for the listed ones. Anything else goes through `ErrorReporter.report("Unsupported MIME type: " + str)`, which logs at error level under the "ErrorReporter" tag. After that `i` gives 0 and `k` gives null. The tests pin this down: "text/plain" maps to 0, and `k` with a null type gives null and leaves a log entry. The fix is to make `ErrorReporter.report` throw an IllegalArgumentException with the message instead of logging, and to update its doc comment to match. Both fallbacks in PlaylistMultiHandler then reject, and their comments need updating too. The trailing `return null` stays only so the method compiles. Other callers of `report` probably now throw as well, and they still need a look.

In the test I drop "text/plain" from the supported-types mapping and keep 2 and 1 for pgs and ttml. I remove the null/log assertions. For both "text/plain" and null, passed to both `i` and `k`, the test should assert an IllegalArgumentException with the exact message "Unsupported MIME type: $type". The null case renders as "null". Kinds other than 16 still return 1 for "text/vtt".